In the single-photo picker, the camera and gallery callbacks are crossed. A photo picked from the gallery arrives in onCameraResult, and a freshly taken photo arrives in onGalleryResult. Subclasses that handle the two sources differently therefore act on the wrong one. Each answer from a system app should reach the callback named for its source.

In onActivityResult, request code 1 is the pickImage answer. It reads the Uri from the data, or from the extras for pickers that put it there, and then calls onCameraResult. Request code 2 is the takePhoto answer. It builds a Uri from the fixed capture file under .tmpb/capture.jpg, falls back to IntentUriUtil.getUri when there are extras, and hands the result to onGalleryResult. The comments describe the same crossed routing, so this looks like a plain swap and not intended behaviour. I'll send case 1 to onGalleryResult and both paths of case 2 to onCameraResult, and correct the comments to match. The request codes, the take_pic_fail toast for a missing Uri, and the pic_not_exist tip stay as they are.

Swapping the call sites is better than swapping the method bodies in subclasses. Each subclass names its override after the source it expects, so fixing the dispatcher fixes every subclass at once. I should still check whether any subclass has worked around the swap, because it would break once the routing is corrected. A Robolectric test should override both callbacks to record which one fires, run takePhoto and then pickImage with RESULT_OK, and assert "camera" and then "gallery".